The piggy/safe repository no longer matches the contract it implements. That contract now exposes the safe model, the challenge, unlock and hacker-protection timers, the claim-reward stream and the safe-card tooltips as Kotlin properties. The repository still provides them as Java-style getter functions, so the build breaks and Kotlin callers cannot read them with property syntax. The repository should satisfy the property-based contract and return the same underlying data as before. It also needs to be subclassable, for example by test doubles.

Right now the repository overrides getter functions such as getSafeModel(), getPiggyChallengeTimerData(), getPiggyUnlockTimerData(), getSafeHackerProtectionData(), getPiggyClaimRewardSubject() and getSetSafeCardTooltips(). Each one just returns a backing field. The setSafeCardTooltips field is also a public val sitting next to an explicit getter, which is at least redundant. The interface these override now declares properties, in line with the Java-to-Kotlin style conversions happening elsewhere in the codebase (dataManager.fcmNotification.fcmToken, isNeedToShowTrophyOnboarding). So the function overrides no longer match anything.

I'll turn each getter into an overriding property and keep the backing fields, so behaviour stays exactly the same. safeModel gets a custom getter that returns the private safeModelLiveData. piggyUnlockTimerData and safeHackerProtectionData are typed as LiveData<Long> and still read from the public piggyRemainingUnlockTimerData and the private safeHackerProtectionTimerData, so only the private field stays hidden behind the contract. The piggyChallengeTimerData field becomes the override itself. It stays a MutableLiveData, which should be an acceptable covariant override if the interface types it as LiveData. That needs a check against the interface declaration. setSafeCardTooltips becomes an override val and its explicit getter goes away. piggyClaimRewardSubject keeps the type inferred from piggyGetRewardSubject. I'm also marking the class open, probably so tests can subclass it.

Kotlin call sites that still use the getX() forms won't compile until they switch to property access, so I have to look through them. Java callers keep the same JVM getter names. A test should check that safeModel and the timer properties return the same LiveData instances the repository posts to, so that values pushed internally are observed through the new properties.